The multipart upload method in UpDateUtils never releases what it opens. The output stream used for the request body, the reader on the response and the HTTP connection itself are left open. This happens after a successful call, and also when any step throws, such as the response read failing on an error status. Over repeated uploads this leaks sockets and file descriptors. Every exit path should free these resources. The method's return values and logging should stay exactly as they are.

Right now `upload` declares `con`, `out` and `reader` inside the try block. It opens the connection, writes the multipart body through a `DataOutputStream` and reads the response through a `BufferedReader`. Any exception is caught, printed, and the method falls through to `return null`. None of the three objects is closed or disconnected on any path. A comment notes that `con.getInputStream()` throws for error status codes. So on the very path where things go wrong, the output stream is still open and the connection is never disconnected. Whether the success path closes `out` or `reader` somewhere between the writes and the return still needs a look. The catch path plainly leaves them open.

I'll move the three declarations above the try, initialised to null, and add a finally block. The finally closes the reader, then the output stream, then calls `disconnect()` on the connection. Any of these can still be null if the failure came early, for example a bad URL before `openConnection`, so each needs a null check. I'd normally reach for try-with-resources. But the reader is created only after the body is written, the connection isn't `Closeable`, and everything lives in one try/catch. A finally keeps the existing structure and the catch behaviour intact. A small private static `closeQuietly(Closeable)` helper handles the null check and swallows the `IOException` from `close()`, so a close failure doesn't mask the original error or change the return value. If the code already closes `out` before reading, a second close is harmless.

A test should check two cases. After a successful upload, the connection is disconnected and the streams are closed. When the server returns an error status, the method still returns null and also disconnects.